The airtime top-up screen's shared click listener serves four buttons, but it is written against opaque calls. It opens the operator sheet through a method called j0, goes back through a dispatcher call named b(), routes the sheet's result through a generic callback hub, and reads a delegated-properties array it never uses. It should use the readable platform calls, the way the other transaction-flow listeners are being reworked, and keep behaving the same. The operator sheet opens on the fragment's child manager, back is dispatched, the contact pick is forwarded, and any other value validates and navigates.

Today onClick switches on variant. Case 0 builds an OperatorSelectorSheet around a CallbackHub(fragment, 25) and calls j0 with the child fragment manager and the sheet's tag. Case 1 calls b() on the activity's back-press dispatcher. Case 2 hands a SwitchedFunction2(fragment, 4) straight to fragment.pickContact. The default case calls validateAndNavigate. Every branch first copies AirtimeTopUpFragment.delegatedProperties into an unused KProperty array. That field probably no longer suits the fragment as it is being reworked. The bill-details, merchants-list, PIN and focus listeners are moving off the same pattern, so this file should match them.

I am keeping the unused locals but pointing them at AirtimeTopUpFragment.class, as the sibling listeners do. That drops the kotlin.reflect import and stays a small, consistent edit. Deleting the locals would also work, but it would make this file differ from the others for no gain. For the sheet I call show, the named DialogFragment method, with the same manager and tag. The sheet therefore stays tied to this fragment and not to the activity. The hub becomes AirtimeTopUpDialogCallback with the same fragment and the same 25. Back goes through onBackPressed(), which runs the most recently added enabled callback, or the activity default if none is enabled.

pickContact probably now expects a Kotlin two-argument function that returns Unit, which SwitchedFunction2 may not satisfy directly. So I build the SwitchedFunction2 once and pass a lambda that forwards name and number to its invoke, then returns Unit.INSTANCE. I should confirm that invoke's signature accepts those two arguments. A test should check four things. Variant 0 shows the sheet on the child manager. Variant 1 reaches the back dispatcher. Variant 2 forwards both contact values unchanged. Variant 3 and every higher value still end in validateAndNavigate.